Starting a recording reports success even when the recorder fails to initialize, so callers think audio is being captured when it isn't. A MediaRecorder that fails to start or stop is also never freed, which leaks the native resource. Start failures should reach the caller, and the recorder should always be released.

In the start path, `success` is set to true and then either `createAudioRecorderMp3(file)` or `createAudioRecorderDefault(file)` runs, but the return value is ignored. A failed init still returns true. I'll assign the result of whichever branch runs to `success`, so the method returns what the recorder actually did. The default creator already sets `success = false` in its catch. The MP3 path probably returns a boolean the same way, but I still need to check that.

On the release side, when `start()` throws, the catch nulls `mMediaRecorder` without calling `release()`, which orphans the native recorder. In stop, `release()` sits inside the try after `stop()`, so if `stop()` throws (for example, when stopping immediately after starting), release is skipped. The fix is to call release before nulling in the start catch, and to move release out of the try in stop so it always runs. Tests should check that a failed start returns false, and that release happens when start or stop throws.